Several screens call framework helpers by one-letter class and method names, such as reading saved preferences, showing a toast, and checking a phone number. In the comment (evaluation) screen, nobody can tell from the code what `m.b`, `q.a` or `com.zcolin.frame.d.l.a` actually do. This makes the validation and submission flow hard to read and review. I want these calls to use the framework's descriptively named utility classes for preferences, toasts and validation. The comment screen should look the same to the user, show the same messages in the same order, and submit the same data.

Right now the comment screen pre-fills the phone field from saved preferences through `m.b("phone", "phone", "")`. When the submit button is pressed, it checks fields in this order: the police/unit field must not be empty, the phone must pass `com.zcolin.frame.d.l.a`, a score radio button must be chosen, and the content must not be empty. Each failure shows a toast through `q.a` and returns. The chosen button maps to "3", "2" or "1". The request parameters take `type` "6" plus `name` and `userId`, both read through `m.b`, and the whole thing goes to `ComplaintActivity.save` with "评价成功". The logic is fine. The only problem is that the names say nothing about what they do.

I could add local wrapper methods with readable names, but the framework already has named utilities under `com.zcolin.frame.util`. `ComplaintActivity`, `RegisterFragment` and `LoginActivity` are moving to those same classes, so this screen should follow suit for consistency. The mapping is one to one. `m.b(file, key, default)` becomes `PrefsUtils.getString` with the same three arguments, `q.a` becomes `ToastUtils.show`, and the phone check becomes `ValidateUtils.isMobile`. The arguments must stay in the file, key, default order, or the name and user id lookups will quietly return the default. I still need to confirm that `isMobile` accepts exactly the phone formats the old check accepted. If it is stricter, some users would suddenly be blocked, and that would show up on the complaint screen too, which runs the same check before calling `save`.

This screen depends on `ComplaintActivity.save`, which is changing in the same effort, so both need to compile together. The old `d.m` and `d.q` imports go away. A test should pin down the order of the validation messages, the score mapping, the preference keys used for prefill and for `name`/`userId`, and the parameter map passed to `save`.